Backing up user events does not work on Android 6 to 10. The storage check calls an API that only exists from Android 11, so on those older devices the backup cannot go ahead properly. On these versions the app should ask the user for the normal storage permissions and carry on as before once they are granted. Android 11 and later should keep using all-files access.

Right now `hasWriteStoragePermission` builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for any SDK from M up. It then never uses that array and goes straight to `Environment.isExternalStorageManager()`. That method only exists from R, so on API 23 to 29 the call is not available. The fallback branch sends the user to the all-files-access settings screen, and that screen is also an Android 11 concept. So older devices have no working path to a backup.

I want an explicit check for SDK below R inside the M branch. There I check each permission in the existing array with `checkSelfPermission`. If any is missing I call `requestPermissions` with request code 1001 and return false. This mirrors the R+ behaviour: the current backup fails and the user tries again after granting. Android 11 and later still go through `isExternalStorageManager` and the settings screen. I will update the KDoc to describe the pre-11 path.

Whether anything handles request code 1001 in `onRequestPermissionsResult` still needs a look. A Robolectric test should force SDK_INT below R through reflection and check two things: with permissions denied, they get requested and the backup reports failure; once they are granted, the backup succeeds.